The screens test for the missed-broadcasts screen only checks that the adapter holds an item spanning the two hours before midnight. It never checks that any row is actually laid out and visible. A rendering regression could pass unnoticed, so the test should also confirm that rows appear on screen.

Right now the missed-screen part of ScreensTest waits until `items(sections(missed.getView()))` holds a broadcast ending at midnight and starting 7200 seconds earlier. Then it moves straight to pulling the banner view out of the `DynamicListViewAdapter` through `getView`. Both checks go through the adapter, so a list that never lays out children, or lays them out off-screen, would still pass. I want a check on the real view hierarchy.

My plan is to find the `ListView` in the fragment's view with the existing `first(..., ListView.class)` helper. I'll wait with `idleUntil` until it has more than one child, because layout is asynchronous. Then I'll reuse `FavoritesJobsTest.assertOnScreen` on the child at index 1 rather than write a new visibility check. I use index 1 and not 0 because position 0 is probably a header or banner. Reusing that helper keeps the screen-bounds logic in one place. Its exact semantics for a fragment argument still need a look. The existing banner assertions stay as they are.